In the reminder-notification code of AlarmService, the PendingIntent that opens the plan's detail screen is held in a local variable called `intent`. That name reads like a plain Intent and hides what it is used for. It should be renamed so readers see at once that it is the notification's tap target. Behaviour must not change.

Right now AlarmService builds a PendingIntent with PendingIntent.getActivity. It passes the plan's creation time divided by 1000 as the request code, and the intent from PlanInfoActivity.createIntent for the plan and the current user. The flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The result is stored in a local named `intent` and then handed to builder.setContentIntent. In a service, `intent` is also the usual name for the incoming Intent parameter, so the name makes it easy to mix up a plain Intent with a PendingIntent. It also says nothing about the variable's role.

I'll rename it to `contentIntent`, which matches the builder method it feeds, and update that one use. The same cleanup runs alongside similar renames elsewhere: faildPlans becomes failedPlans in Day30Service, and guideShowed becomes shownGuides in FwService. The getActivity arguments, request code and flags stay exactly as they are. So the notification still opens the same plan screen, and behaviour is unchanged. There is nothing new for a test to check beyond the file still compiling and the tap target staying the same. I still need to check the rest of the method for any other reference to the old local.